The troubleshooting tests repeat the same plumbing in more than one place. The helper that taps a dropdown row by its text builds its own down and up touch events by hand, and a test that checks the error-code search suggestions copies the type-and-open-the-popup steps word for word instead of reusing the existing autocomplete helper. This duplication makes the tests harder to read and easy to let drift. I want both cases to use shared helpers so each test reads as intent only, with the assertions and the behaviour being tested left exactly as they are.

Right now `pickSuggestion` in TroubleshootTest does all the work of an autocomplete interaction in one place. It shows the field, requests focus, sets the text, calls `AppHost.settle(300)`, reaches into the private `mPopup` through ReflectionHelpers to get the ListView, and clicks the first row. The test that opens DictionarySelectionActivity repeats every one of those steps against `R.id.errorCodeSearch` with "P0". It differs only at the end: it collects the dropped labels and asserts they are P0087, P0115 and P0251, each exactly once. Separately, the helper that taps a row by its text measures and lays out the list, looks for a child containing the text, and then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the row's left and top plus 5, using SystemClock.uptimeMillis.

The copy exists because `pickSuggestion` mixes two jobs, opening the dropdown and clicking in it, and the dictionary test needs only the first. The fix is to split it. A `dropDown(field, typed)` helper does the show, focus, type, settle and reflection steps and returns the ListView. `pickSuggestion` becomes `dropDown` followed by the same `performItemClick` on child 0. The dictionary test calls `dropDown` directly and keeps its `labels`, sort and assertion unchanged. I could have added a flag or a callback to `pickSuggestion`, but returning the list is simpler and lets each caller decide what to do with it.

For the hand-built touch events, I'd rather not keep a second touch-simulation routine in this class. `HubTest.tap(list, i)` probably already dispatches a tap on the i-th child of a list, so I'll call that and drop the SystemClock and MotionEvent imports along with the local `row` variable. The text search then uses `list.getChildAt(i)` inline. I still need to check what `HubTest.tap` actually does: which coordinates it uses, whether it needs the list laid out first (the measure and layout calls stay ahead of it here), and whether it recycles its events. If it behaves differently from the inline version, the row lookup could land on the wrong item. I also need to confirm it is reachable from this package. The `ShadowLooper.idleMainLooper()` call after the tap stays.

Edge cases are mostly the same as before. `dropDown` still depends on the popup being populated after the 300 ms settle. If no row matches the text, the loop falls through to whatever comes after it, and that code is unchanged. Adding a dependency from this test class on HubTest couples two test files, which I accept so that tap logic lives in one place.

No production code changes. Success means the existing tests still pass with the same assertions: the dictionary dropdown still yields each code once, and the tests that use `pickSuggestion` or tap by text still reach the same activities. If tapping through HubTest picks a different row, those downstream checks should catch it.